MyApplication configures LogUtils with bare integers for the console and file log filters, and gates its StrictMode VM policy on a raw API level of 24. A reader has to already know what those numbers mean. The values should read as their named meanings, and behaviour must stay exactly the same.

In MyApplication the LogUtils config builder gets setConsoleFilter(2) and setFileFilter(2). The StrictMode block that sets a VM policy detecting only file URI exposure runs when Build.VERSION.SDK_INT >= 24. Both numbers are magic values. I believe 2 is LogUtils' verbose level and 24 is Nougat. So I'll use LogUtils.V and Build.VERSION_CODES.N, which keep the same values and say what they mean. Rewriting the condition or changing the log levels is out of scope. This is readability only, and runtime behaviour must be identical.

The same cleanup is happening elsewhere: raw API numbers in the album loading are becoming VERSION_CODES.P, -1 is becoming RESULT_OK, and 1 is becoming Window.FEATURE_NO_TITLE. This file probably already imports LogUtils, since it calls its config, but I should confirm that. There's no new logic to test. A check that LogUtils.V equals 2 would pin down that the filter level hasn't changed.